The HUD module class is hard to read and maintain. Its default keybind is a bare number, 76, with no hint of which key it means. One colour field is named like a getter even though it is a plain field. The armour-durability helper uses transliterated non-English local names and casts every value to double for no reason. The FPS block also has a throwaway temporary variable. I want this class tidied so the names say what they are and the keybind is readable. What the HUD draws and how it behaves must not change.

The HUD constructor passes the literal 76 as its default key to the ModuleManager super constructor. Nobody reading that can tell which key it is without looking it up. In GLFW's key table 76 is the L key, so GLFW.GLFW_KEY_L has the same value and says what it means. I need the org.lwjgl.glfw.GLFW import for that. Because the constant equals 76, the module's default binding stays exactly the same, and any saved keybinds keyed on that integer are unaffected.

The colour field getGradientWhite_2 reads like an accessor method, but it is a Color field that sits next to gradientWhite_1. Renaming it to gradientWhite_2 makes the pair symmetric. It is referenced in many places: the module list text and its side gradient bar, the watermark bar and text, the FPS text, the coordinate strings, the target HUD icons through RenderUtils.switchColors, the HP and durability gradient rects, and the target name, health and distance strings. Every one of them has to follow the rename. Argument order in the twoColorEffect and switchColors calls must stay as it is, because swapping 1 and 2 would change the visible gradient direction. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads it before renaming.

In the FPS block, the code takes a substring of mc.field_71426_K, and if it contains "f" it writes the replaced string into a temporary called aboba and then copies that back into fps. Assigning fps.replace("f", " ") straight to fps does the same thing with one less name. The substring(0, 3) call and the contains check stay as they are.

The armour durability helper pulls four ItemStacks out of field_70460_b by index, 0 through 3, under the names botinki, ponoji, nagrudnik and shlem. Those slots are boots, leggings, chestplate and helmet, so I use those English names. The (double) casts are redundant. maxDura and countArmorDura are doubles, and compound assignment widens the int result of func_77958_k, or of the difference func_77958_k minus func_77952_i, in the same way. The cast was applied to the whole parenthesised difference, so dropping it changes no arithmetic. The integer subtraction happens first either way. The null check on field_71071_by and field_70460_b is left alone. The step calculation, which guards maxDura == 0, is also left alone.

I considered going further, for example pulling the four repeated twoColorEffect Color constructions into a helper, or looping over the armour list instead of naming four stacks. Either would touch more logic than this cleanup is meant to, and it would make it harder to confirm that nothing visual changed. Renaming and removing redundancy keeps every call site structurally identical. That makes the change easy to verify by reading.

Since nothing here should alter behaviour, a test or manual check should confirm three things. The module still toggles on the L key by default. The module list, watermark, FPS, coordinates and target HUD render with the same colours and gradient directions. The durability bar height for a given set of armour matches what it was before, including when maxDura is zero and the step comes out as 0. If a unit test is practical, it could feed known max-damage and damage values through the durability helper and assert the same height, and assert that GLFW.GLFW_KEY_L equals 76.